Saving a setting rewrites the whole record store by deleting every existing record before writing the new ones. If a write fails partway through, for example because the device storage is full, every saved setting can be lost from persistent storage. A failed save should leave the previously stored settings intact, and the record store should not be left open after an error.

Right now `saveValue` puts the new value into the in-memory `values` map, opens the record store, and walks a `RecordEnumeration` deleting every record. Only then does it add one record per key from `values`. `closeRecordStore` is called only at the end of the try block. A `RecordStoreException` during the add loop therefore leaves the store with some of the settings, or none, and the old data is already gone. Because the close sits inside the try, an exception also skips it and the store stays open. The fix is to reverse the order. I collect the existing record ids into an array sized from `numRecords()`, add the new records, and delete the old ids only after every add has succeeded. I move the close into a finally block that runs whenever the store was opened, and any error from closing is ignored.

I considered a delete-then-add that tries to restore on failure, but that is more complex and still loses data if the restore fails too. The downside of the new order is that storage briefly holds two copies. On a store that is nearly full, an add can fail where it used to succeed. That is acceptable because the old records are left whole. If a delete fails after all the adds, duplicate records may remain, so the load path probably needs a check for how it handles repeated keys. The doc comment should describe the new order. A test should simulate an add that fails and then confirm that every earlier value can still be read back.